The view holders across the app's adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current Android SDK these casts are redundant and produce lint and IDE warnings. The wanted outcome is clean, warning-free view lookups with identical runtime behaviour, applied consistently across the project, including the canteen service item holder.

Right now CSItemHolder in Adapter_Canteen_Service_Item wraps each lookup in a cast: (TextView) for nameTv, likeTv and noLikeTv, (LinearLayout) for the two like layouts, and (ImageView) for noLikeIv, likeIv and picIv. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. I drop them and keep the same IDs and the same fields.

Adding suppression annotations or moving to view binding were both options. Binding would be a much larger change, and suppression only hides the noise. Since inference gives the same type, the explicit cast adds nothing. The one thing to watch is a field whose declared type doesn't match the actual view: before, that failed at the cast, and now it fails at the inferred cast in the same place, so behaviour doesn't change. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build configuration. I'm applying the same cleanup to the other adapters and to Activity_Paid_Apply. No new test is needed beyond a successful build and the existing list screens rendering as before.